The shared network callback type FMCallBack is becoming a class instead of an interface. Every place that implements it the interface way, including both requests in the video player view model, then stops compiling. The project must build again, and each request's success and error handling must stay exactly as it is.

In this view model, getTvDetails and updateLike pass anonymous objects that implement FMCallBack as an interface, with no constructor call on the supertype. Once FMCallBack is a class, Kotlin requires the supertype to be invoked with a constructor, so these object expressions no longer compile. The fix is to add an empty constructor call. That only works if the class has a no-argument constructor and is open or abstract, which I still need to confirm. The override signatures for onSuccess and the existing super.onError calls elsewhere should resolve the same way against a class.

I could keep an interface alongside a new base class, but then call sites would have to choose between two types, so I update the call sites instead. Every implementor needs the same edit, including CommonRequestViewModel, DramaHomeViewModel, SysConfigManager, RequestManger and the named subclass LoadChapterListCallBack, so I search the whole project for FMCallBack. The main check is that the build compiles, plus a test that onSuccess and onError still reach these callbacks.